On an activity's detail screen, the organizer can tap a consult question, and a reply dialog opens. Filling it in and pressing Reply does nothing: the answer never gets posted and never appears under the question. Organizers cannot answer attendees' questions at all, so the consult feature only works in one direction. The reply should go through when Reply is pressed and appear on the detail screen. A test should cover the flow: an attendee asks, the organizer opens the question, types an answer and sends it.

In ActivitiesDetailContentFragment, tapping a consult builds the reply dialog with a hint, max length and title. It passes the request code through setRequestCode(DIALOG_REQUEST_CONFIRM) and sets no target fragment. The fragment's confirm handling probably keys on that request code arriving as a target-fragment result. With no target, the dialog has no caller to report the entered text to, so the reply is dropped. The smallest fix is to call setTargetFragment(this, DIALOG_REQUEST_CONFIRM) on the builder. That keeps the same request code and wires the result back to this fragment. I still need to check that the fragment's result callback actually handles DIALOG_REQUEST_CONFIRM and posts the reply text.

I could move the dialog over to a fragment result listener, but the builder already exposes setTargetFragment. Other dialogs in this fragment probably use the same mechanism, so I'll stay consistent with them and not change the whole dialog plumbing for one call site.

The test in ActivitiesDetailActivityTest needs a real end-to-end path against the StubServer. It creates an activity for one account, and has a second account post "Gloves?" through the ActivitiesManager's postConsult. Then it logs in as the organizer, opens the detail screen, and taps the "Gloves?" row. It waits until an InputDialogFragment is attached, types "Yes, bring them" into dialog_edit_text_input, and presses the button labelled with R.string.reply. Finally it asserts that the reply text shows on screen. That pins the regression: without the target fragment, the final assertion fails.